Several RecyclerView adapters size their items through helpers with unclear names, F.a(...) and Qa.f(). One of them is the JingXuanCategoryContentAdapter grid, which works out item width and left/right margins. Readers cannot tell these are "screen width" and "dp to px" without digging. I want these adapters to call the standard, clearly named screen-width and dp-conversion helpers of the blankj utilcode library. The layout must stay exactly the same. That makes the sizing code readable and stops the adapters depending on the opaque helpers.

In JingXuanCategoryContentAdapter, the cell width is Qa.f() / 2 minus F.a(20.0F). The margins are then F.a(15.0F) and F.a(5.0F), swapped by leftFirst and by whether position is odd or even. The inline comment gives only the 1080 / 2 - 60 = 480 example and does not name Qa.f() as screen width or F.a as a dp-to-px conversion. So the problem is readability, not behaviour. I replace each call with ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(...) using the same arguments. The arithmetic, the branch structure and the 15/5 dp values stay as they are.

I am keeping the formulas rather than moving the sizing into an ItemDecoration or XML. That would change how the grid measures and risk visual drift. The goal here is a pure rename of the dependency. Two things still need checking before I trust that the numbers match. First, ScreenUtils.getScreenWidth() has to report the same width Qa.f() did, whether that is the full screen or the app window. Second, dp2px has to round the same way F.a did, since one pixel of difference shifts the two-column layout. The comment above the width still names Qa.f() and F.a. It probably deserves rewording once the old helpers are gone.

The same swap has to happen in the sibling adapters: JingXuanMiddleBtnAdapter, JingXuanActiveMenuAdapter, SignEarnMoneyDay/GiftAdapter, TianTianTeJiaGoodAdapter and PaiXuAdapter. In several of them I also switch unclear field references to mDatas and mContext, such as g.size() and e. The f.b.a.b imports should disappear everywhere, and the utilcode dependency must be on the build path. A test should fix a known screen width and density. It should then assert the cell width and both margins for leftFirst true and false, at odd and even positions.